The list item classes in several feature modules reach their Android resources through per-module wrapper classes with inconsistent shapes. Trade uses TradeResources.color, TradeResources.dimen and similar. Planbook uses PlanbookResources.LayoutIds, ViewIds, Dimens and Colors. Message uses MessageResourceIds.Layouts, Colors and Strings. Anyone reading or editing these items has to learn a different naming scheme for each module, and none of them match the resource names in the XML. These items should refer to layouts, ids, colors, dimensions, drawables and strings the standard way, through each module's generated R class. Behaviour should stay exactly as it is.

Today TradeInsuranceItem imports net.evveria.dw.trade.TradeResources and uses it in several places. The info text colour comes from TradeResources.color.bxs_color_text_secondary and the text size from TradeResources.dimen.bxs_text_size_small_1. The top margin applied to every row except the first comes from TradeResources.dimen.trade_sku_product_info_interval. The corner radius for the product logo, the brand corner icon and the company logo all comes from TradeResources.dimen.trade_sku_logo_radius. The recommend-reason badge uses TradeResources.drawable.trade_item_group_recommend when the product type is 3, and trade_item_recommend otherwise. onAttachView returns TradeResources.layout.trade_item_insurance.

The trade wrapper already uses the same nested names as R (color, dimen, drawable, layout). The others do not: planbook calls its groups LayoutIds, ViewIds, Dimens and Colors, and message calls them Layouts, Colors and Strings. That inconsistency is the real friction. Each module has its own vocabulary, and none of them match what Android developers expect to read. The generated R class for each module is the single well-known source of these constants. The names inside the wrapper groups already match the XML resource names, so switching to R is a mechanical rename.

I could normalise the wrappers to a common shape instead of dropping them. That would keep an extra layer that does nothing R doesn't already do, and every new resource would still need to be registered in two places. Using R directly removes that indirection. The databinding import in this file, TradeItemInsuranceBinding, already relies on the module's generated code, so relying on R as well is consistent.

For this file I replace the import with net.evveria.dw.trade.R and change each TradeResources.x.y reference to R.x.y. None of the logic changes. The first row still gets no top margin. The type check still guards against a null Integer before comparing with 3. The branding tag sizes of 47 by 18 and 77 by 18 stay as they are. The same rewrite goes into PlanBookListItem, where ViewIds maps to R.id, LayoutIds to R.layout, Dimens to R.dimen and Colors to R.color. It also goes into the message items TradeHelperListItem and ExtendMessageListItem, where Layouts, Colors and Strings map to R.layout, R.color and R.string.

There is one point I need to check. Some of these resources, such as bxs_color_text_secondary and bxs_text_size_small_1, are probably defined in a shared library module rather than in trade itself. With non-transitive R classes they may not be reachable through net.evveria.dw.trade.R. I need to confirm the build configuration exposes them there, or else import the library's R for those references. The same applies to the bxs colors in planbook and message. I also need to search for other users of TradeResources, PlanbookResources and MessageResourceIds across the project. Once nothing references them, the wrapper classes can probably be deleted, but I should confirm that before removing them.

For verification, the main check is that the modules compile, since a wrong group name would fail to resolve. Beyond that, a rendering or UI test of TradeInsuranceItem should confirm that onAttachView returns the trade_item_insurance layout. It should also confirm that a type-3 product gets the group recommend drawable and any other type gets the plain one, and that the first info row has no top margin while later rows get the interval dimension. Equivalent checks on the message items' read and unread title colours would confirm those mappings as well.